The audio editor activity and several video screens have accumulated lint noise. There are unused locals, such as a trim destination string built and then ignored, and single-letter or oddly cased parameter names like `Permissions` and `grantresults`. There are also temporaries that exist only to be returned. The code should be tidied so warnings go away and it reads clearly, with no change in behaviour.

In the audio editor, the trim path builds a local `destination` from the external storage directory, "/Media Editor", "/audio_video_Editor_Audios" and the file name. It never uses it, because `complexCommand` rebuilds the same path inline. I drop the unused local and leave the command array as it is. That keeps the arguments passed to the trimming step identical. Reusing `destination` inside the array would also work, but keeping the inline expression means nothing the command receives can shift.

`TrimResultHandler` takes a parameter called `o`. I rename it to `outputPath` and assign through `this.outputPath`, which avoids shadowing confusion. In `onRequestPermissionsResult` I rename `Permissions` and `grantresults` to conventional camelCase. The super call and the grant check (length > 0 and the first entry equals PERMISSION_GRANTED, otherwise `finish()`) keep their logic. The rest of this sweep is the same kind of work in the video screens. That covers unused `Uri` locals and column indices, raw `ArrayList` construction made generic, and a redundant `(double)` cast. It also covers a manual assertion flag replaced by `assert cursor != null`, temporaries folded into direct returns in the duration formatters, and a redundant temporary dropped from a size formatter. Nothing here should change output. A test could pin down `formatSize` and `formatDuration` results, for example that 3,725,000 ms gives 01:02:05. It could also check that a denied permission still finishes the activity.